Metrics a service registers through its service metrics handler are meant to behave as instance metrics: they should count only while the container has them enabled, and start again from their initial value each time they are enabled. At present they are registered as instance metrics, but the descriptor never marks them as such, so they do not get that enable-scoped counting behaviour.

In ServiceMetricsHandlerImpl.registerMetric, the descriptor is validated, an SFCMetricImpl is built from it through createMetricImpl, the metric is stored in the metrics map, and the registrar is told through registerInstanceMetric. The descriptor itself is never flagged as an instance metric. Whatever in the metric implementation decides whether to count while disabled, or to reset on enable, probably reads that flag, so these metrics behave like container metrics even though the registrar treats them as instance metrics. I will set the flag on the descriptor right after validate and before createMetricImpl, so the built metric sees it. Setting it after creation would be too late if the impl copies the flag. Marking it here, and not leaving it to callers, keeps the rule that every service metric is an instance metric in one place. The class comment should also say that an instance metric counts only while enabled and starts from its initial value again after each enable.

I still need to check how SFCMetricImpl and the container's enable and disable handling use the flag, and whether a reused descriptor passed to the container handler would be affected. A test should pin down three cases: a service metric does not count before it is enabled, it counts while enabled, and it starts from its initial value after it is disabled and enabled again. It should also confirm that container metrics behave as they do today.